The response parsers turn the JSON literals true, false and (in the list parser) null into "1", "0" and "" using plain text replacement. That replacement also hits those words inside keys and string values. A nickname such as "true or false, null" comes back corrupted, or the whole reply fails to parse. Those words should be converted only where they are real JSON literals, and text inside strings should stay as sent. Separately, a Flag 1 reply whose list sits under group gets every entry twice. Each entry should appear once.

Right now parseList rewrites the raw reply with three chained String.replace calls: null becomes "", true becomes "1", false becomes "0". ParseCommentBean and the three other single-object parsers do the same for true and false only. Gson then sees strings for those fields, so {"ok":true} arrives as {"ok":"1"}. That part is intended and has to stay. The problem is that replace knows nothing about JSON structure. A value like "true or false, null" gets quotes injected into the middle of a string literal. The result is either a parse failure from JSONTokener or garbled text in the entity. Any key containing one of those words is damaged the same way.

I want a replacement that only touches literals outside strings, while everything still goes through a single string-to-string step, so the parsing code after it stays as it is. A regex whose alternatives are a complete JSON string literal or a bare null/true/false bounded by \b does this. Whichever alternative matches first consumes a whole string, including escaped quotes via the \\. branch, so words inside strings are skipped. The loop writes strings back unchanged and substitutes only the bare words. I could parse into a JSONObject tree and walk it converting Booleans and JSONObject.NULL, but that means rebuilding arrays and objects recursively for every parser. A small shared helper with a flag for whether null is converted covers all five call sites. parseList passes true, and the others pass false to keep their current behaviour of leaving null alone.

Some details need care. appendReplacement interprets $ and backslashes in the replacement, and the matched string literals can contain both, so the replacement has to go through Matcher.quoteReplacement. I use StringBuffer because that is what Matcher's append methods take on the Android API level. The \b boundaries stop the literal branch from matching inside a longer word. Outside strings, valid JSON only has numbers, punctuation and the literals anyway. A malformed reply with an unterminated string simply fails to match the string branch. It then goes on to JSONTokener, which reports the error as before.

The second bug is in parseList's Flag handling. With Flag 1, the chain reads only the first key found among List, list, group, line, roar1 and roar2. After that, a separate block reads group whenever it is present, described as independent of Flag. When Flag is 1 and neither List nor list exists, the chain has already taken group, so the unconditional block appends the same entries again. I limit that block to the cases where the chain did not consume group: Flag other than 1, or List or list present. This keeps the intended "group on top of List" behaviour and removes the duplicate. The comment above it should say so.

The old comment in parseList describes the plain text replacements. It needs rewriting to say that only the literals change and text inside strings is left alone.

A test should use a Flag 1 reply whose data holds a nickName of "true or false, null" and an "id":null, with one entry under group. parseList should return exactly one entry with the right nickname, which pins both the single read of group and the fact that string contents no longer break parsing. ParseCommentBean on the same reply should return the nickname unchanged. That shows the non-null variant also leaves strings intact and copes with a bare null it does not convert.